The report screen gets the reported user's display name from the old chat-demo user lookup. That path is separate from the app's contact and user-info handling, which is where local records and remarks live. The report screen should take the name from the same source as the rest of the app, so reports show the same name users see elsewhere.

Right now `initView` reads the `userId` extra into `toChatUsername`. It then gets `showName` from `UserUtils.getUserInfo(toChatUsername).getShowName()`, which is the chat-demo helper. Elsewhere, user information is moving to `UserInfoUtil.getUserInfo(context, wkId, callback)`, which returns an `HXFriend`. `PageJumplUtil` suggests that when that lookup finds a local record it returns it directly. When it has to go to the server, it calls the callback's `onStart` instead. I plan to switch the report screen to this lookup and drop the `UserUtils` import.

I'll pass `this` as the context and `null` as the callback, because the screen only needs a name right away. I need to check how `UserInfoUtil` behaves when the callback is null and nothing is cached. The open question is whether it returns a placeholder `HXFriend` or `null`. A `null` result would make `getShowName()` throw here, so that is the case a test should cover: an unknown user ID should still open the screen. A known friend who has a remark should show that remark as the name.